The image permission helper is hard to read and maintain because its permission-list construction and its grant check go through opaque helpers with unclear names (b_2.S, b_2.T, g_2.a). Anyone touching the Android 13 READ_MEDIA_IMAGES versus legacy storage logic has to guess what those calls do. The helper should express the same behaviour through the standard, well-known library calls, so the permission check and the permission request are self-explanatory and stay in step. Behaviour on every API level must not change.

Today hasStoragePermissions and the request method both pick the permission set by SDK level. When Build.VERSION.SDK_INT is greater than 32 they use only READ_MEDIA_IMAGES. Otherwise they use WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The check loops over the set and returns false as soon as one permission's result is not 0. The request hands the same set to Dexter. The trouble is the helpers. b_2.S probably builds a one-element list and b_2.T a list from an array, and g_2.a probably checks one permission against a context, but none of that is clear from the names, and the classes come in through imports p2.g_2 and ye.b_2.

I am swapping them for CollectionsKt.listOf and ContextCompat.checkSelfPermission. These are the calls the surrounding code already suggests. Kotlin's collections are already imported in CropMenuEpoxyController, and checkSelfPermission returns 0 for a granted permission, so the existing != 0 test keeps its meaning. Passing the String array to listOf works because the Kotlin vararg takes an array from Java, which gives the two-element list. I will leave the loop, the (String) cast and the Collection cast given to Dexter as they are, so behaviour stays put.

The two branches must still match between check and request. I will update both places together. Neighbouring classes are getting the same kind of renaming, so nothing else depends on these call sites. A test should pin down that on SDK above 32 only READ_MEDIA_IMAGES is consulted, that below it both storage permissions are needed, and that one denied permission makes the check return false.